Several calls in the main activity use one-letter method names, such as `b` on request params and `c`, `m` and `o` on EventBus. It is unclear what these calls do, and they do not read as the libraries' documented API. The code should use the libraries' named methods so it is readable and matches the rest of the project. Behaviour must not change: the open-account request keeps the same four query parameters, and login events still reach the activity while it is alive.

Today the open-account method builds a BaseRequestParams for HttpUrl.OPEN_ACCOUNT_URL. It calls `params.b(...)` four times, for userId, bussinessCode "01", requestIp and clientMac. onCreate calls `EventBus.c().m(this)` and onDestroy calls `EventBus.c().o(this)`. The comment in onCreate repeats the unclear form. From how these calls are used, `b` adds a query-string parameter, `c()` returns the default bus, `m` registers and `o` unregisters. I'll write these as addQueryStringParameter, getDefault, register and unregister. This is only a renaming: arguments, order and surrounding logic stay as they are. That includes the `request` call, even though other screens use `post`. I'll also fix the comment so it names the real unregister call.

The same mapping has to be applied across the project, so the name for each one-letter method must match everywhere. Login screens post LoginTypeModel with `i`, which becomes post. Some helpers use `d` and `a` for body parameters, which are not query parameters, so I must not fold those into addQueryStringParameter. In this file only `b` appears. A test should pin two things down. First, the open-account request still sends exactly userId, bussinessCode=01, requestIp and clientMac as query parameters. Second, loginSuccess receives a LoginTypeModel posted after onCreate and receives nothing after onDestroy.